The File menu's New entry in our workbench window shows the label "Other...", which is the label used in the IDE's New submenu. As a top-level entry of our own menu that label makes no sense. Users should see a plain "New" there.

In makeActions, ApplicationWorkbenchWindowAdvisor registers ActionFactory.NEW.create(window) unchanged, along with SAVE and QUIT. The NEW action carries its own label, "Other...", because in the full IDE it sits at the end of a New submenu next to specific wizards. Our application has no such submenu, so the menu shows a bare "Other..." item, and users cannot tell it opens the new-resource wizard.

I don't want to subclass or rebuild the action, and I don't want to wrap it in a separate contribution. The simplest fix is to hold on to the IWorkbenchAction returned by create(window), call setText with "&New" to get a mnemonic on N, and then register it as before. That needs the import of ActionFactory.IWorkbenchAction. I'll leave a short comment explaining why the label is overridden. SAVE and QUIT stay untouched. The mnemonic probably should be checked against the other File menu entries so it doesn't clash. A test could look up the registered NEW action and assert that its text is "&New".